Tapping voicemail rows quickly, or collapsing one row and expanding another at once, can make playback misbehave. A player can be set up before the previous one has finished stopping and disposing, or two set-ups can race each other. The list should still never block scrolling or taps. Player teardown and preparation should happen in the order the user triggered them, so that expanding and collapsing rows in quick succession always leaves the player in a sane state.

Today, collapsing a row starts a fresh background Thread that calls stopPlayer and then dispose on holder.audioPlayer. Expanding a row starts another fresh Thread that calls initialize(0) and then setAudioOptions. Each tap gets its own unrelated thread, so nothing orders them. If the user collapses and re-expands quickly, initialize can run before or during dispose, possibly on the same holder's audioPlayer. Two initializes can also overlap. That probably explains the flaky playback. Adding locks inside the player would mean touching code outside this class that I would need to review. Joining threads on the main thread would bring back the blocking the comments warn against.

The simplest fix is to keep the work off the main thread but hand it to one single-thread ExecutorService held as a static field. Tasks then run one at a time, in the order they were queued, so a dispose always finishes before a later initialize starts. A static field matches the static mExpandedPosition, and one queue covers every holder. Each task still sets background priority; on a reused pool thread that is harmless because it repeats the same value. setAudioOptions only touches views through post and postDelayed, so it stays valid from the worker. A test should collapse and expand rows rapidly and confirm that the calls happen in tap order and that no initialize overlaps a dispose.